When I open a person listed on a convocation and ask for the convocation they belong to, I get nothing or the wrong notice. The link is looked up as if the person's identity number were a convocation number. Each convocated identity should lead back to its own convocation notice, so that screens and code that navigate from the person to the notice show the right one.

Right now ConvocationIdentite.getConvocationAvis builds a ConvocationAvisOID and puts the bean's getIdIdentite() into setIdConvocation. It then fetches that id through the accessor's get. That compares an identity key against the convocation primary key. It only returns a notice when the two numbers happen to collide, and then it returns whichever notice has that number. The real relation runs the other way. CONVOCATION_AVIS carries an ID_IDENTITE column pointing at the identity, so the notice has to be found by matching that column.

I'll build a ConvocationIdentiteOID from the identity id and ask ConvocationAvisAccessor for the notices whose IdIdentite equals it. That query goes in a new getByIdentite, which also checks consultation rights, the same way getByDate does. The result is a list. An identity with no notice has to leave m_convocationAvis null and not fail. If several rows match, I take the first, and I'm not trying to disambiguate them here. One catch is that a null result is not cached, so a missing notice gets re-queried on every call. That is probably acceptable.

The test should load a real convocation through the accessor, starting from an id selected by the join on ID_IDENTITE, for example the "Lambert" row. It should take an identity from getListIdentites() and assert that its getConvocationAvis().getOID() equals the starting OID.